The payment plugin's pay call has three problems. It crashes with a JSONException when the order JSON lacks one of the optional fields it logs. When the user never completes payment, it can report a stale result from an earlier call. After the wait gives up, the broadcast receiver stays registered. Each call should log safely, start from a failure result, and clean up after itself when no result arrives.

Right now the code guards each field with json.has before copying ORDERSEQ, MERCHANTID and the rest into the bundle. The debug Log.e after that still calls json.getString on all four keys. So an order without, say, MERCHANTID throws JSONException on a log line, the catch takes over, and the payment never starts. Switching those log calls to optString makes them print an empty string for missing keys, which matches the guarded copying. Adding has checks to the log would also work, but it is noisier for a single debug line.

The result is sent back through the action_licai_result broadcast, and the code waits on latch with a 300-second timeout. The payResult field is probably set only by mReceiver. If the wait times out or is interrupted, whatever payResult held from the previous call gets returned. I'll reset it to an error PluginResult before creating the latch, so the default outcome is failure. I'm keeping the existing "failuer" message text as it is.

After the wait, a latch count above zero means the receiver never fired, so I unregister mReceiver myself. If it fired, it probably unregisters itself. I catch IllegalArgumentException anyway in case the two race. A test should cover a missing MERCHANTID, a timeout returning ERROR, and repeated calls not leaking receivers.